On the retail down payment screen in the payments module, tapping the amount-details link opens the app's make-payment screen. That screen does not show the order. The module puts its loaded down payment data under "data" as is, which is not the shape the screen reads. If nothing has loaded yet, it sends the string "null". The payment screen should show the order's merchant order id, the fb transaction id, the fee and the total due, which is ₹ 60.0 in the test case. It matters because the user confirms and pays from that screen.

When the down payment amount details link is tapped, DownPaymentFragment builds an intent for com.telvaza.action.MakePaymentActivity. It puts Gson().toJson(mDownPaymentData) under "data". That is the module's own response model, and probably MakePaymentActivity parses "data" with different fields: a payment amount, a reason and a transaction object. Nothing it needs is where it looks, so the merchant order id, fb transaction id and amounts come out empty. If the data has not loaded, the whole extra is the string "null".

I want the fragment to send the payload in the shape the screen reads. That means "payment_amount" from the transaction's totalPaymentAmount, "payment_request_reason" set to "DOWNPAYMENT_AND_PROCESSING_FEES", and the transaction itself. I could instead teach MakePaymentActivity to read the module's model. But that screen belongs to the host app and presumably serves other flows too, so adapting at the sender keeps the change local. The null-safe calls mean an unloaded state gives null values inside the map, not a bare "null". The screen's handling of those nulls still needs a look.

The existing test in TransactionPaymentTest already routes through MediatorActivity to the due screen and checks "₹60.0". I'll extend that test right after the due amount shows, and capture merchantOrderId alongside fbTransactionId when the transaction is created in setup. The host screen expects a signed-in user, so the test signs in through Screens.signIn with the same number. It then clicks R.id.down_payment_amount_details and builds MakePaymentActivity from the next started intent.

The test should check that merchant_order_id equals the created order and fb_transaction_id equals fb. It should also check that processing_fee and payment_total_amount both read "₹ 60.0", with a space. That is formatted differently from the module's own "₹60.0", and that difference should be asserted exactly. After this, the existing flow continues: initiate the payment and expect the done screen, so the link check does not disturb the later steps.